After a Snake game ends and the player views the Snake leaderboard, opening Snake again should start a fresh game at score 0. It should not replay the game-over sound, and it should not submit the finished game's score to the leaderboard a second time. Pressing Back from that new game should return to the leaderboard. Today nothing checks this return trip, so a stale game-over state could slip back in unnoticed and write duplicate scores or play sounds at the wrong moment.

The games test already plays Snake until the game is over. It then opens the GameLeaderboardRoute for "snake" and checks that "Snake Arena" shows the final score, with Bea Buyer at #1. The Snake view model comes from a ViewModelProvider, so it probably outlives the screen. If its game-over state is still set when Snake is opened again, anything that reacts to that state could fire a second time. That includes the game-over sound and the score submission.

I'll extend the scenario rather than add a separate test, because the problem only appears on this route sequence. The sound is hard to see from outside. I'll reach through reflection to SnakeViewModel's private soundManager and then GameSoundManager's soundPool, and wrap the pool in Robolectric's shadow. That avoids adding test-only API to production code. I clear the played sounds before reopening so only new plays count. Then I open ZalrotorRoute.Snake, wait for "Score: 0" with "Snake Arena" gone, and idle about 500 ms so any delayed effect has time to run. The test then asserts that R.raw.sfx_gameover was not played.

For the score, I'll query StubBackend's game_scores table for game_id 'snake' and the buyer. The test asserts exactly one row, holding the final score, which pins down "not sent again." Last, clicking Back must bring back the leaderboard without "Score: 0". This checks that the back stack still leads to the leaderboard and not to a stale game screen. Whatever the view model or screen needs to reset on reopen still needs a look on the production side.